The crypto service output classes fail to load: parsing the embedded file descriptor breaks because the declared lengths of the package name and the Java package option no longer match their text. The descriptor must parse so these output messages can be used.

The serialized descriptor in `CryptoService` stores every string with a length prefix. The package field is prefixed with `#` (35), but "com.evnovia.hapi.block.stream.output" is 36 characters long. The file options block declares a length of `.` (46) and its Java package string a length of `*` (42). The Java package text is 43 characters, and that block also holds the `P\001` flag, so it needs 47. Because each prefix is one short, the parser reads the wrong bytes and the descriptor cannot be built, which breaks static initialization of the class.

The smallest fix is to raise the package prefix to `$` and the options and Java package prefixes to `/` and `+`, leaving the text alone. Regenerating from the .proto would be cleaner, but the comment requires the bytes to stay identical to what the descriptor is parsed from, so I change only the counts. The other output descriptors in this package probably have the same mismatch and need a look. A test should load `CryptoService.getDescriptor()` and check the package and Java package names.